In WinPop.createBack, a local Image variable is named backImage, which is the same name as a field of the class. That is confusing enough that a comment has to point out the two are distinct. Rename the local so it no longer clashes with the field and the code reads clearly without that explanation.

Right now createBack builds a 1x1 black Pixmap, turns it into backTexture, and wraps it in a local Image called backImage. That local is stretched with setFillParent, tinted to 0.9 alpha, and added to the group. Because it shares a name with the backImage field, the local shadows the field inside this method. The comment's second sentence exists only to warn readers about that. Any later edit that means to touch the field here could silently hit the local instead.

I'll rename the local to imgDark. That matches the img-prefix style used for Image locals and fields in related classes, and it describes what the overlay is. I'll shorten the comment to just explain the stretched pixel. Renaming the field instead would ripple into other methods that use it. The behaviour stays the same: same texture, tint and actor order. A test only needs to confirm the popup still shows the dark overlay, and that backTexture is still created and disposed as before.